The public stroke-width helper in TextStyleUtils is named setStrokeWidth2. The "2" suffix hints at a leftover or alternate version, which confuses callers. Callers should be able to set a TextView's stroke width through a plainly named setStrokeWidth, with the same behavior as today.

Right now TextStyleUtils exposes setStrokeWidth2(TextView, int), which clamps a negative width to 0 before applying it. The convenience methods all delegate to it with fixed values: setStrokeTextStyle uses 4, setStrokeThin 2, setStrokeMedium 1, setStrokeThick 3. The suffix makes it unclear whether an unsuffixed variant exists or which one to use. Renaming it to setStrokeWidth is the simplest fix. I prefer a rename over adding an alias, because keeping both names would carry the same confusion forward. The behavior stays identical. Only the name changes, and the width values and the negative clamp stay as they are.

Because the method is public, every external caller of setStrokeWidth2 must move to the new name or it stops compiling. I still need to search the project for those call sites, probably in activities or adapters. I also need to confirm that TextStyleUtils has no existing setStrokeWidth(TextView, int) that would clash. A test should check that setStrokeWidth with a negative value behaves like 0, and that the helpers still apply widths 4, 2, 1 and 3.